The `makeMidJobData` function, which builds mid-job map data from only the persistent map, takes its map argument under the unclear name `map1`. The name says nothing about what the value is, even though the doc comment describes it as the persistent map. Readers have to check the type to understand it. The function should read clearly, with the parameter named for what it holds, and its behaviour should stay exactly the same.

Today `makeMidJobData` takes a `P2PersistentMap` called `map1`. It reads room, border, dock, furniture, keep-out, no-mop, clean-zone, floor-plan and floor-type info from it. The live-data slots (robot, trail, coverage, hazard, ad hoc zones) are filled with nulls and empty lists, as the doc comment says. The name `map1` suggests a second map somewhere, but this overload only takes one, so the number adds noise. The doc comment already calls the value "the persistent map", so `persistentMap` matches both the comment and the type. I'm choosing it over a short name like `map`, which could be confused with the collection `map` calls used in the same expression, such as `floorTypeInfo?.map { it.toRenderKit() }`.

This is a pure rename. Every use inside the body changes together, and the argument order, defaults and the positional nulls stay as they are. The one risk is callers that pass the map as a named argument `map1 = ...`, because those would stop compiling. I still need to search the project for that. Positional callers are unaffected. No new test is needed. The existing tests of the mid-job data contents should pass unchanged, and that confirms nothing was reordered.